IdealPaymentMethod.getDelayedTypes depends on RequirementKind, SetUtils and EmptySetHolder, which no longer fit the rest of the codebase. The method should go back to returning a set of Requirement values, using the standard Kotlin collection helpers, so it builds cleanly and agrees with the other payment method specs.

Right now getDelayedTypes declares a local of type Requirement but fills it from RequirementKind.MerchantSupportsDelayedPaymentMethods. It then wraps the value with SetUtils.singleton, and when delayedSupported is false it returns EmptySetHolder.INSTANCE. The mismatch is the root problem. The enum that carries MerchantSupportsDelayedPaymentMethods is a top-level Requirement in package unnamed, so the value should come from Requirement directly. I'm also dropping the ad hoc set helpers for kotlin.collections.SetsKt.setOf and EmptySet.INSTANCE, which are probably what other Kotlin-interop code here already uses.

The behaviour should stay the same. With delayedSupported true the method returns a one-element set containing that requirement, and otherwise an empty set. The null check on requirement can never actually fail in the true branch, but I'll keep it to stay close to the current shape. I still need to check whether RequirementKind, SetUtils or EmptySetHolder are referenced anywhere else before anything is deleted. A test should pin down both outputs: a singleton of MerchantSupportsDelayedPaymentMethods for true, and an empty set for false.